SemanticsConfigurer is hard to read because its types are opaque short names: nl7 for the click callback, vl7 for the handler, hl4 for the live-region mode, jb7 for the semantics actions, z1 for the accessibility action. Anyone reviewing the accessibility setup has to guess what each one is. The class should read in plain terms, with no change in behaviour.

SemanticsConfigurer keeps clearFirst, a tag and an action callback. When invoked, it sets the live region first if clearFirst is set. It then wraps the action in a handler, stores that handler under a semantics action key inside an accessibility action with a null label, and sets the pane title to the tag. Every collaborator is a short name like nl7, vl7, hl4, jb7 or z1, so the code says nothing about intent. I'm renaming these to SemanticsClickCallback, SemanticsClickHandler, LiveRegionMode, SemanticsActions and AccessibilityAction. The same kind of renaming is happening in neighbouring files, for example uv1 becoming AppOpener and qo7 becoming SnapshotStateList.

This is a rename only. Call order, the null label and the member calls (b(), f()) all stay the same. I'm not renaming the members because other callers probably depend on them. The existing comment, which says the live region is set before the handler and tag, still holds. Every other reference to the old type names needs a look and must be renamed too, or the build breaks. A test should check that with clearFirst set the live region is written first, that the action stored under the key wraps the given callback, and that the pane title equals the tag.